The confirm-dialog call sites, starting with the commodity delete rule, pass raw numbers for option and message types and compare answers against bare 0. They should use KOptionPane's named constants so the intent (OK/Cancel, OK means proceed) is readable and the code stays correct without hunting up what each number means.

In R_Com_Delete the confirm dialog gets option type 2 and message type -1, and the delete proceeds only when the answer is 0. A comment has to explain that 2 means OK and Cancel and that 0 is OK. Sibling rules do the same with 2 and 3, and R_Com_New starts chosenOption at 0 and loops while it equals 0. The end-of-transaction rules compare against bare 1 and 4. Nothing is broken. The magic numbers are just hard to read and easy to get wrong. I'll swap in KOptionPane.OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, which I expect map to 2, -1 and 0, and trim the comment that decoded them.

Behaviour has to stay identical. Only OK deletes. Cancel or closing the dialog does nothing, and the selected-row guard stays as it is. I'll check that the constants really carry those values. A test should confirm that OK deletes and that Cancel or close leaves the record in place. The sibling rules and the KEndOfTransactionDialog callers get the same treatment.